The settings screen draws one of its label icons through an unclear helper, d1b.e(), so nobody reading the code can tell which icon appears. That row should plainly show the standard auto-mirrored "Logout" Material icon, so the code is readable and the glyph flips correctly in right-to-left layouts.

In SettingsLabelContent, one branch calls IconComposable.Icon when composerImpl.shouldExecute(changed, flags) is true. The vector it passes comes from d1b.e(), and the name gives no hint what that returns. The file already builds icons directly from the Material icon extensions, such as BugReportKt and PaletteKt, so the clearest fix is to follow that pattern. I'll pass LogoutKt.getLogout(Icons.AutoMirrored.Filled.INSTANCE) and import the automirrored LogoutKt. I'm choosing the AutoMirrored variant over the plain filled one because a logout arrow has a direction and should flip in RTL. Everything else in the call stays as it is: null content description, default modifier and tint, and the 48 and 12 flag values.

The same d1b holder also feeds other lambdas. For example, d1b.b is passed as the "Done" label slot to tza.d in ComposeLambda3. That is moving to an explicit DoneButtonLabel object, so d1b may end up unused, and it still needs a check to see what else depends on it. A test should render this settings row and assert that it shows the Logout vector, and that the vector mirrors in RTL.